On a plain two-part game version such as 1.20, the helper crafter grinder (minus) page drops the warden entry that it shows on 1.19.2 and later. The version comparison misreads versions without a patch number, so they count as older than they are. The sniffer and warden entries should appear on exactly the game versions that support them.

Right now the grinder minus procedure strips the dots from `MCPVersion.getMCVersion()` and parses the result. It then checks `>= 1201` for the sniffer entry and `>= 1192` for the warden entry. That works for three-part versions: 1.20.1 becomes 1201. A two-part release like 1.20 becomes 120, which is below both thresholds, so 1.20 loses the warden entry. I want two-part versions treated as having patch 0. So before removing dots, I pad any string that is exactly digits, dot, digits with ".0". Then 1.20 becomes 1200, which passes the 1192 check but not the 1201 check. That is correct, because the sniffer needs 1.20.1. Three-part versions don't match the anchored pattern and stay as they are. Strings with suffixes don't match either, so I leave them to whatever `convert` already does when parsing fails.

I could compare the parts numerically instead, but keeping the dot-stripping approach means I only change the input string, and the same one-line change applies everywhere. The egg crafter and grinder controller procedures have identical checks and need the same change. A test should pin down 1.20 → 1200, 1.20.1 → 1201, 1.19.2 → 1192 and 1.21 → 1210.